Several fragments in the music and collage-grid screens use cryptic local and field names such as `sb`, `_vlLL`, `copyR`, `lp1`, `i` and `clt`. These names make the code hard to read and review. I want them renamed to descriptive names across these fragments. Behaviour must stay exactly the same, so that later work on these screens starts from clearer code.

In FragmentMusic the single `SeekBar.OnSeekBarChangeListener` field is called `sb`. It is shared by the range seek bar and the two volume seek bars, and `onProgressChanged` dispatches on `seekBar.getId()`. Because `sb` sits next to locals like `rangeSb`, `videoVolumeSb` and `audioVolumeSb`, it reads like another seek bar rather than a listener. I'll call it `seekBarListener`. The view returned by `findViewById(R.id.music_volume_ll)` is held in `_vlLL` before it is null-checked and cast to `LinearLayout`. I'll rename it `volumeView` and keep the null check and the cast, since the volume layout is optional. I'm not inlining the field or splitting it into separate listeners. The goal is readability, not changing how the listener dispatches.

The same cleanup applies in the sibling fragments. In FeaturedMusicFragment `copyR` becomes `copyrightTv`. In FragmentGrid, `lp1` becomes `itemParams`, and the comment that mentions `lp1` must follow the new name. Adapter and click parameters `i` and `l` become `position` and `id`. `onOpClick(int i)` takes `position`. The `clt` parameter in `OpSelectListener.onOpSelected` becomes `layout`. Renaming an interface parameter doesn't break implementers, but I'll check them for consistency. No test should need to change. Existing behaviour, such as which seek bar triggers which callback, should still hold.